Several names in the ball-bonus code are confusing or plain misspelled. In BombBall the field and constructor parameter for the ball that carries the bomb are called "ovner", and the local that scales the fuse and flame drawing from a 37-pixel reference ball is called "blahFactor". Both make the code harder to read and search. The same misspelling runs through the freezing bonus and its nova effect, and other model and menu classes have similarly unclear names. The names should be fixed so they say what they mean, with no change at all to how the game behaves or draws.

BombBall keeps a reference to the ball that holds it in a field named ovner. Both constructors take it under that name, and the overload that also takes a bonusFactory forwards it to the three-argument constructor. When the countdown finishes, update hands it to a new Boom so the explosion is centred on the right ball. In render, the local blahFactor is the ball size divided by 37. It scales the fuse offset and size, the flame's fixed offsets, and the x and y offsets that build up as the flame walks along the fuse.

The problem is only the names. "ovner" is a misspelling of owner, and "blahFactor" says nothing about its role. A search for owner misses these spots, and a reader has to work out from the comment what blahFactor does. The same ovner spelling appears in FrozingBall and Nova, so fixing it only in BombBall would leave the code inconsistent. I'm doing the rename in one sweep: owner everywhere the holder ball is meant, and scaleFactor for the ratio. I'll rename the constructor parameters along with the field. The constructors assign with this., and a parameter whose name differs from the field would make the code harder to read, not easier.

I considered also cleaning up new Float(...)/new Float(37f) while I'm in render, but I'm leaving the expression alone. This pass is about names only, and mixing in arithmetic changes would make it harder to confirm that nothing else moved. Every occurrence of blahFactor in the draw calls has to change together, or the file won't compile. That is good, because the compiler catches anything I miss. The ovner parameter is also used in the this(...) delegation, so that call has to change as well.

Elsewhere in the same sweep, the MatrixManipulator signatures get meaningful parameter names, radius for destroyBalls and instantFrozing. Matrix gets color instead of xier, neighbour names such as leftBall, and drops the pointless "+0" in loop starts. BestScoresCircleMenu gets elems in place of gameUids for its list of CircleMenuElem. That last rename also switches its callback from getLabel to getGameUid, so CircleMenuElem needs a look to make sure that accessor exists and returns the uid that setCurrentGameUid expects. Parameter names in an interface don't bind implementers, so Matrix compiles either way.

Nothing here changes behaviour, so the tests should be regression tests rather than new logic checks. A bomb bonus updated past its countdown should still add exactly one Boom tied to the same owner ball. A frozing bonus should still produce a Nova that calls instantFrozing with 2 on its owner. Drawing a bomb at a ball size of 74 should still use offsets and sizes doubled from the 37-pixel reference. A build that compiles cleanly is the main guard against a missed occurrence.